The diagram editors look up their palette labels, tooltips and the diagram type id through the localisation accessor in com.obvelin.uml.diagram. That accessor is being renamed across the project, and the editors still refer to it by its old name. The state diagram editor needs to point at the renamed class. So do the use case, profile and collaboration editors and the other files that use it. Once every reference agrees, the project builds again. Each palette entry must keep exactly the same text and tooltip as before, and the diagram type id must not change.

StateDiagramEditor builds its palette one ToolItem at a time. Each entry gets an image when images are enabled and a label when useExtendedLabel is set. Its tooltip and hot image are set either way. Then the item is paired with a tool in a ToolEntry: CustomSelectionTool, ZoomTool, CreationTool or CreateConnectionTool. Every label and tooltip comes from a numeric key looked up through MessageBundle.getString. getDiagramTypeId does the same with key 686. The keys come in pairs, label then tooltip: 3/4 for selection, 776/777 for zoom, 688 through 699 for the vertex, state and transition tools, 17/18, 19/20, 293/294 and 1041/1042 for the rest.

The accessor in com.obvelin.uml.diagram is becoming Messages. Once that happens, the import of MessageBundle and every call through it stop resolving. The other editors show the same pattern. UseCaseDiagramEditor, ProfileDiagramEditor and CollaborationDiagramEditor each import MessageBundle and make the same kind of paired calls. This is a reference update, not a behaviour change.

I could keep the old name alive as a thin delegating class. That would make this file optional, but it leaves two names for one thing and invites new code to use the stale one. The other editors are being moved to the new name directly. Matching them keeps the codebase consistent, so I swap the import and each call site, and touch nothing else.

The main risk is dropping or altering a key while editing. Every getString argument must stay the same integer, and the label and tooltip pairing must not shift. I also leave the surrounding code as it is: the useExtendedLabel guard, the image conditions, the hot-image calls, and the reuse of the creationTool and tool variables across entries. The comment about the element type being cached in a static field, with NoClassDefFoundError uncaught, describes behaviour I am not changing. getDiagramTypeId still returns the string for key 686. Anything that compares diagram type ids should therefore see the same value, provided Messages resolves keys the same way as before. That probably holds, but I should confirm the renamed class still reads the same resource bundle.

Beyond the four editors, I need to search the whole project for any remaining MessageBundle reference: other editors, dialogs, actions, and possibly plugin resources or reflection that name the class as a string. A leftover import breaks compilation outright, which is easy to spot. A string reference would fail only at runtime, so it needs a deliberate grep.

For testing, the useful check is that the palette looks the same before and after. For the state diagram editor, with extended labels on, each ToolItem's text and tooltip should equal Messages.getString for the same keys as before, in the same order. getDiagramTypeId should return the same string it did. A simple test could open the editor, walk the palette's ToolEntry list and compare texts and tooltips against the resource bundle. A compile check that no class references MessageBundle would catch any missed file.